On the practical-process screen for a student, the results tab lists result entries with photos. After the teacher refreshes, the text updates to the new entry, but tapping one of its photos can open the photos from before the refresh instead of the ones now on screen. The photo viewer should always open the current entry's images, in order, and show the right number of them. Otherwise teachers review the wrong evidence when grading. A regression test should keep this from coming back.

The activity takes pid, stuid and stuName extras and loads results with request 88/7. Each body item carries a shortpassage and a resultImg, which can hold several comma-separated URLs. The results page is index 2 of the ViewPager, and tapping iv_select_time re-issues the request. I suspect the photo grid, gv_photo, or whatever builds the image_urls list for the viewer, keeps the first response's URLs. The passage text is rebound on refresh but the tap handler is not. That would explain new text with old photos. I still need to confirm where the list is captured, probably in the grid adapter or a field set once on first load.

To pin this down from the user's side, I'll add a test to this class that follows the real flow. It answers 88/7 with one entry ("第一次记录") and a single a1.jpg image. It opens the activity with the three extras, waits for the request, and moves the pager to item 2. It checks the first passage is shown. Then it swaps the answer to "第二次记录" with two images, b1 and b2, and taps iv_select_time. After settling, it taps the toggle_button in the grid's first child and reads image_urls from the next started intent. It needs GridView and java.util.List imports.

The assertions are what matter. The list must have exactly two entries, so a stale single-image list fails. The first entry must contain b1.jpg, so order and freshness are both checked. I keep the same entry id, 9, in both responses on purpose. Code that refreshes only when the id changes would otherwise still pass. Checking the new passage before tapping keeps the test from racing the refresh. Whatever fix follows belongs in the activity or adapter, not in this test.